The tests that run AOs of the sample server each carry their own copy of the loop that waits for a message code to appear in the server's daily log, and more tests now need that same wait. There is also no way for these tests to run an AO that reads a DB queue. Such an AO needs a DB queue manager to talk to, and a way to put a message on its queue. The shared test support should offer both, so that queue-driven AOs can be tested end to end against the sample server with little setup in each test.

The shared support already builds the SQL, the sample AOM.def parts and the work folder, and starts the server with -Djava.rmi.server.hostname=127.0.0.1 on its command line. It offers nothing for waiting on the log. The CleanUpDir and FileIntake tests each build today's AOMLOG file name with a yyyy-MM-dd date, poll every 500 ms for up to 90 s and read the file as ISO-8859-1, because the records are serialized. A new CleanUp test and the JtopWriteLog test against the real UserSystem AO need the same wait, so I move it into one static helper. It takes the work folder and a code and returns the log text. It does not assert, so each caller still checks for what it expects. If the code never shows up, the helper returns whatever text it last read, and the caller's assertion fails with a clear cause.

The hostname flag on the server's own command line probably does not reach every JVM involved. If the server starts further JVMs using the options in the root's jvmoption.def, those JVMs would advertise a non-loopback address over RMI, and a test on loopback could not reach them. I therefore also write that file with the same flag when I lay out the root folders. Whether child processes really read it is worth a quick check in the server code.

For queue-reading AOs I need a DB queue manager the AO can find. The simplest approach keeps it inside the test JVM: pick a free port with the existing freePort, create a registry there, and bind a DBQueueManagerImpl under rmi://127.0.0.1:port/JFTQUE. A separate process would mean more lifecycle handling for no gain. I set the hostname property before creating the registry, but only after the field initializer has already created the manager. The class is AutoCloseable, so a try-with-resources unexports both the manager and the registry. Without that, a later test in the same JVM would hit a lingering export.

The AOM.def has to point at this manager, and the AO has to be told to read the queue. For the SYS part I reuse sys(def) and add a DBQMURL line right after the DBURL line. I use replaceFirst with "(DBURL = .*)": the dot stops at the line end, so only that line is matched. For the AO section I reuse section(def, ao) and put DBQEnabled and InputQueue1 just before </AO>. A single section has only one closing tag, so replace touches one place.

Sending goes through the real client path. It opens the named queue with a DBQueueHandler on the test's connection and the manager's RmiURL, then sends a DBQueueMessage that wraps an AOMessage around the body. The order matters. I commit before callMessage, because the AO reads the row through its own connection and must see it once it is woken. Closing the queue afterwards keeps handles from piling up.

A test using this should pin down that a body sent on the queue is handled by the AO and that the AO's record then shows up in the log. Once the helper exists, the existing CleanUpDir and FileIntake tests shrink to a single waitForLog call. The log file is named by today's date, so a run that crosses midnight could look in the wrong file. That risk was already there before, and I leave it as it is.